Several screens in the app listen for in-app broadcasts such as "cardChange", "addAddress", "orderChange", "changeNick" and store or login changes. The method that registers each listener and the listener field are named after ad downloads, which has nothing to do with what they do. This misleads anyone reading or maintaining these screens. The names should describe what the code actually does, with no change in behaviour.

In BankCardActivity the setup code calls receiveAdDownload before getMineBankCard. That method gets the LocalBroadcastManager, builds an IntentFilter for "cardChange" and registers mAdDownLoadReceiver. The receiver fetches the card list again, and onDestroy unregisters it. Nothing here has anything to do with ads or downloads. The same misleading pair of names appears in AddressManagerActivity, OrderMainFragment, OrderFragment, PersonalSettingActivity and PdroductMainFragment, probably copied from one place to the next.

I'll rename the method to registerLocalReceiver and the field to localReceiver in every one of these classes so they read the same way. Each registerReceiver and unregisterReceiver call has to use the new field, or the compiler will catch it. The comments that say onDestroy must pair with "receiveAdDownload" need the new name too. A more descriptive name per screen, like cardChangeReceiver, would also work. I'm choosing one uniform name because these classes all follow the same pattern and a single name is easy to search for. The action strings, the receiver logic and the order of calls stay exactly as they are. Other classes may use the same old names, so I need to search the project for any remaining receiveAdDownload or mAdDownLoadReceiver. There is nothing new to test. The existing behaviour should still hold: a "cardChange" broadcast reloads the card list, and unregistering in onDestroy still works.